The goal list screen has fallen out of step with the rest of the app. It still refers to the layout's views and to the shared fragment, adapter and swipe helpers by old names and signatures, so it no longer matches them. Tapping the top bar's back area also does not return the user to the previous screen in the tab. I want the screen to work with the current layout and helpers, and the back area to go back the way the achievements list already does. Switching between the list and the empty-state text and icon must keep working as it does now.

Right now the fragment reaches its layout through opaque binding fields: `c` and `b` are the empty-state text and icon, `d` is the RecyclerView, and `e` is the top bar's back area. `showList` and `showEmptyState` hide one side and show the other. `showCostume` loads into the empty-state icon. The swipe callback overrides a method named `B`. Goals go in through `adapter.submitItems`, and the view is inflated with an `inflateBinding` overload that also takes `savedInstanceState`. The achievements list and the infographics dialog are also being moved to the three-argument `inflateBinding`, so this screen is not the only one left behind.

The back-area bug is the part users notice. The click handler calls `findTabContainer().openTab()`, which does not pop this fragment. The achievements list pops itself with `findTabContainer().popFragment()` but is moving to `findTabContainer().popBackStack(true)`, so I'll use that same call here rather than invent a separate navigation path. What the `true` argument controls still needs a look in the tab container. I'm copying the achievements list's usage, not choosing a meaning for it.

The rest is renaming so the screen compiles against the current APIs. The binding fields become `noneRegion`, `blueDudeIcon`, `recyclerView` and `topBarBackArea`. I'll refresh the comments too, since they describe the views by their single letters. The swipe override becomes `onSwiped`. The adapter's `submitList` replaces `submitItems`. I need to check that `submitList` takes the `List<GoalModel>` directly, and that `deleteItem` still exists on the adapter. I'm leaving the attach-before-load order and the resume/destroy attach pattern alone. The swipe still deletes at `viewHolder.adapterPosition`, as it does today.

A test should pin down four things. `showList` hides the empty-state text and icon and shows the list. `showEmptyState` does the reverse. `showCostume` targets the icon. Tapping the back area pops the tab container's stack instead of opening a tab. A swipe should also still remove the item at the swiped position.